The category fragment of the shop no longer builds against the current base classes and helpers. It still relies on an old network transformer, an old visibility callback, setter and getter calls for the item's selected flag and the home activity's current tab index, and it listens for category clicks on the title text rather than the whole category row. I want the fragment to build again and behave as before. Tapping anywhere on a category row should switch the category and banner. Showing the fragment, including when the host pager selects it, should reload the goods. Requests should still end with the fragment's lifecycle.

ShopTypeFragment loads "goods/list" for a category. It binds the request to itself through HttpTransformer.transform(this) and marks the selected category with setSelect. It reloads on onVisibilityChanged and checks the home tab with getCurrentIndex(). The category adapter's child-click listener only acts when the clicked view is R.id.tv_title. The surrounding code has moved on. The host pages call onHiddenChanged(false) on pager fragments, and ShopTypeActivity now matches R.id.ll_shop_type for the same kind of row. The row's clickable child is probably ll_shop_type, so a check against tv_title means taps never reach the banner and category logic. The adapter still highlights the tapped row, which makes the failure look half-working.

I move the reload to onHiddenChanged so that both FragmentTransaction hide/show and the pager's explicit onHiddenChanged(false) call reach it. The body keeps reading isHidden rather than the hidden parameter. Inside a ViewPager isHidden probably stays false, so a page selection reloads, which is what the pager host relies on. For the lifecycle binding I use LifecycleUtil.bindToLifecycle with explicit type arguments for GoodsWithType and the fragment. That keeps the existing disposal behaviour instead of dropping the binding and subscribing bare, as the activity does. Selection becomes property assignment on `select`, and the tab check reads `currentIndex` as a property. Both follow how the bean and HomeActivity are exposed now.

Edge cases: the cast to HomeActivity in onResume is unchanged, so hosting the fragment elsewhere still throws. With no matching categoryId, every item is set from the comparison. The else branch still forces listCategory[0].select to true, so an empty listCategory there would fail just as before. The shared row layout and adapter must actually expose ll_shop_type as a clickable child; I need to confirm that in the adapter's addChildClickViewIds or equivalent.

A test should tap a category row, not just its title, and check that the banner and goods reload for that category. It should check that selecting the page in MyShopActivity's pager triggers a load. It should also check that a request in flight when the fragment is destroyed does not deliver to the dead view.